The native banner adapters build their ads with bare numbers: render type 1, media layout type 2, fix type 1, and -1 as the value for the centering rule. Readers can't tell what these mean without opening the builder or leaning on comments. The goal is for each call to state its intent by name, so the code is easier to read and keep in sync, with behaviour unchanged.

In the InMobi native banner adapter, when a media view is present, the builder gets setRenderType(1), setMediaLayoutType(2) and setFixType(1). The render success callback centers the banner with addRule(CENTER_IN_PARENT, -1). The -1 only works because it equals RelativeLayout.TRUE. In the Bigo, Mintegral and Vungle adapters, comments had to explain that. The render, layout and fix codes have no explanation at all, so I plan to give them named constants on NativeBannerAd: RENDER_MEDIA_VIEW, MEDIA_BESIDE and FIX_MEDIA_WIDTH. The centering rule will use the platform's RelativeLayout.TRUE, not a copy of it. Naming the values where the builder is defined keeps every adapter pointing at the same meaning, which a local constant per adapter would not.

The constants must hold exactly 1, 2 and 1, or the rendering will change quietly. The icon-only branch and the rest of the builder chain stay as they are. Bigo, Mintegral S2S and Vungle S2S get the same swap, and their explanatory comments on -1 go away. A test should build a banner through each path and check that the builder gets the same integer values as before. It should also check that the layout params carry CENTER_IN_PARENT set to true.